Several validation listeners in the registration and password-reset screen store the image code, SMS code and passwords in a local called `phone`. The network callbacks label their three arguments `response`, `result` and `msg`, although the first is the status, the second is the message shown to the user and the third is the response body. The image-code helper takes `phone2`. Reading the screen is confusing and invites mistakes. Names should say what each value holds, consistent with the result/content naming used elsewhere, and the screen must behave exactly as it does now.

In this activity every field listener copies the trimmed text into a local named `phone`, even when the field is the image code, the SMS code, the first password or the confirmation. The image-code watcher checks for a length of exactly 4. The SMS code has to be 6 characters. The first password needs at least 6. The confirmation is compared with `pswEt1`'s trimmed text. Reading `phone` in each of these makes it look as if the phone number is being checked, which it is not. The name was probably copied from the phone field's listener and never changed.

The network callbacks have the same problem. Each `onResponse` override names its parameters `response`, `result` and `msg`. The code compares the first with "SUCCESS", shows the second in a toast on failure, and in registration parses the third as a `JSONObject` to read `token`. So `result` holds the message and `msg` holds the body, which is the reverse of what the names suggest. Other screens in the project already treat these as `result` and `content`. I'll rename them to `result`, `message` and `content` in the two send-code callbacks, in registration and in reset. Every use has to move with its parameter: the status check reads the first argument, the toast reads the second, and the JSON parse reads the third. The position of each argument decides behaviour, so a slip in any of these would change what the user sees.

I'm only renaming, not restructuring. Local names and the parameter names of anonymous-class overrides do not affect any signature, so nothing outside this file depends on them. `getImgCode`'s parameter becomes `phone`. The URL it builds and the default drawable stay the same, and its callers pass `username` as before. `commitRegister` and `commitResetPsw` both use an empty if-branch with an else that returns. I'll rewrite that as `if (!checkData()) return;`. This keeps `checkData()` called exactly once and keeps the early exit, and the agreement check still runs only after the form passes. I'm not touching the validation rules. The confirmation still isn't re-checked when the first password changes, and leading and trailing whitespace still counts toward nothing because values are trimmed.

For edge cases, the confirmation focus handler still leaves both indicators alone when `psw2` is empty. The registration success path still saves the token only when it is non-empty, and it keeps catching a parse failure of `content`. Names inside different anonymous listeners can repeat, such as `code` in both the focus listener and the watcher, because each has its own scope. I need to make sure no new name shadows a field the listeners use, such as `time`, `handler` or `username`.

Other files get the same kind of cleanup in this pass. The rename of `DialogUtil`'s misspelled single-choice method probably means every caller has to be updated. I'll search the project for the old name before building so that nothing is left referring to it.

A test should confirm that behaviour hasn't changed. A "SUCCESS" first argument shows the success toast and starts the countdown, or for registration saves the token read from the third argument, or for reset finishes the screen. In the send-code callbacks, any other status shows the second argument as the toast, reloads the image code and clears `imgCodeEt`. The length thresholds of 4 for the image code, exactly 6 for the SMS code and at least 6 for the password should drive the same indicator visibility as before, and `commitRegister` should return early when `checkData()` fails.